An SBC list row keeps its up and down votes twice: once as the first and second counts it is built with, and again as separate likes and dislikes. The two can disagree, so a row can show vote totals that don't match the set's actual votes. Likes and dislikes should always equal the up and down votes the row holds.

SbcSetWrapper takes firstCount and secondCount in its constructor. Those are the up and down votes, matching SbcResultItem's "up" and "down". It also has likes and dislikes fields with Lombok getters and setters. Those fields are probably not filled from the constructor, so anything reading getLikes or getDislikes sees zero or a stale value unless someone sets them separately. The class comment also mentions new-message badges, and the row has no field for them. I'll derive the values instead of syncing them. I'll drop the two fields and write getLikes and getDislikes to return firstCount and secondCount, so there is a single place where the votes live. Copying the counts into the fields in the constructor would still let them drift whenever setFirstCount or setSecondCount changes later.

Removing the fields also removes the Lombok setLikes and setDislikes. Any caller of those needs a look and should move to the count setters. I'll fix the comment too. A test should build a wrapper with distinct counts and check that getLikes and getDislikes match them. It should then change the counts through their setters and check that both getters follow.